Every subscription hook in the Bluetooth wrapper class casts its lambda to Action0 before passing it to doOnSubscribe. These casts add noise throughout the connect, disconnect, read, write, descriptor-write and bond paths, and they keep an import alive only for that purpose. The class should read cleanly, with plain lambdas passed to doOnSubscribe and no leftover import. Behaviour must stay exactly the same: the same gatt calls are issued on subscription, and the same events reach subscribers on the shared subjects. This is a readability cleanup only.

Today each public operation that talks to a BluetoothGatt, such as the descriptor write, the connect path built on getConnectionObservable(), disconnect, readCharacteristic, the characteristic write and bond, returns a shared subject's asObservable() with a doOnSubscribe hook. That hook looks up the gatt in gattConnections by the device address and issues the request. Every one of those lambdas is written with an explicit (Action0) cast, and rx.functions.Action0 is imported only to support the casts.

The cast is probably a leftover from a point when the compiler could not infer the target type, or it was added defensively. In RxJava 1, doOnSubscribe takes a single Action0 parameter, so a zero-argument lambda already has exactly one functional target and the cast adds nothing. I need to confirm there is no overload of doOnSubscribe on Observable that also accepts a zero-argument functional interface. If there were one, removing the cast would make the call ambiguous. As far as I know the version in use has only the one signature, but compiling is the real check. The raw Observable return types, like the one on disconnect, do not affect this, because the lambda's target type comes from the parameter and not from the return type.

I am choosing to drop the casts instead of replacing them with method references or named Action0 fields. Some lambda bodies carry explanatory comments about reusing a gatt and the createBond outcome, and those comments read best kept inline. Func1 and the other rx imports stay because other code still uses them. Only the Action0 import goes, and I will check that nothing else in the file refers to Action0 before removing it, so the build does not break on an unresolved symbol.

Nothing about the runtime behaviour changes. The same code runs on subscribe, the early returns when the gatt is null still emit nothing, and the subjects are untouched. There is no new logic for a test to pin down. The existing tests for connect, disconnect, read, write and bond should pass unchanged. The meaningful check is that the class compiles without warnings about ambiguity, and that subscribing still triggers the gatt call exactly once per subscription.